The null checks in ConsentCheckPresenter's constructor (and similar classes) call Intrinsics.a, whose meaning is unclear. They should use the standard Kotlin null-check helpers instead, so the code builds and a null dependency is reported by its parameter name.

Right now the constructor checks readyToGoNavigator, consentStateProvider and schedulersProvider in that order. For the first one that is null, it calls Intrinsics.a with the parameter name and then does throw null. The one-argument a(name) form is unclear, and it probably does not resolve against the Intrinsics API the project links to. The same pattern appears in the navigators, view holders and error handlers. There, the two-argument a(value, label) form checks expression results such as requireContext().

I will use checkNotNullParameter(null, name) for the parameter checks. Passing null makes it throw at once with the parameter name in the message, and the throw null after it can stay as the unreachable tail that the compiler needs. The two-argument call sites map to checkNotNullExpressionValue.

A plain new NullPointerException or Objects.requireNonNull would also work. I keep the Intrinsics style so every class reads the same. The order of the checks does not change, so the first null argument is still the one reported.

A test should pass null for each dependency in turn, with the others non-null. It should check that construction fails and that the message names that exact parameter. The exact exception type depends on the Kotlin library version, so that needs a look first.